The carousel popup panel in `game.ui.panel` no longer builds. The rest of the UI has moved onto one shared `core` platform package, covering the action dispatcher, clock, graphics, object list and fonts, and onto the standard MIDP `Image` type. This panel still imports the old, scattered package names and calls the old method names. I want it to compile against the same platform layer as the other screens and keep working as it does now. That means the same caption sizing, the same item text wrapping, the same selection behaviour and the same sound cue when it opens.

Today `Carousel` imports `ActionDispatcher`, `Clock`, `Graphics` and `ObjectList` from a package simply called `a`. It gets a helper text renderer from `b.font.TextRenderer2` and types its two button images as `javax.a.a.a_2`. The other screens are being moved to `core.*` and `javax.microedition.lcdui.Image`. `MenuScreen`, `QueuePanel` and `LoginMenu` all now import from `core`, so this panel is left pointing at types that will not resolve. What it does is fine. The problem is only the names it uses to reach the platform.

The imports are only part of it. The consolidated API also renames members, and this class uses several of them. On open it calls `ActionDispatcher.dispatch(28, ActionDispatcher.current)`. The other screens now pass `ActionDispatcher.defaultTarget` as the second argument, so I use that here. The caption font's `stringWidth` and `splitLines` become `measure` and `wrap`. `getHeight` is used the same way in the code around them, so I keep it. The list accessor `elementAt` becomes `get` everywhere the panel reads `items`. That covers the layout pass, the draw loop and both places that call `perform()` on the selected item. The standalone `TextRenderer2` helper is now reached as a nested member of `core.Font`, so `TextRenderer2.stringWidth`/`wrapLines` become `Font.TextRenderer2.measure`/`wrap`. `QueuePanel` already reaches `Font.TextSplitter` in the same way.

I could add small forwarding methods or keep aliases in the old packages. That would leave two routes to the same platform code, and other screens are not doing it, so I rename the call sites directly. The logic and constants stay as they are. The caption target width is still the measured text plus 20, clamped to `screenWidth - 30` when it exceeds `screenWidth - 20`. Caption lines are still wrapped to `captionTargetWidth - 40`. An item is still wrapped to `itemWidth - 15` only when its measured width exceeds `itemWidth - 8`. The opening sound id stays 28.

Edge cases are mostly about matching semantics. `get` needs to behave like `elementAt` for the indexes used here, including when `selectedIndex` is 0. The `>= 0` guard and the `!= null` check before `perform()` stay, so no selection still means no action. The cooldown check against `Clock.now()` in the close path stays too. I also need to confirm that `measure` returns the same pixel width `stringWidth` did, and that `wrap` splits on the same rules. Otherwise captions and items could reflow and the 5-line threshold for growing `captionHeight` would shift. The static `Image` fields still come from `Game.loadImage`, so that method probably already returns the MIDP `Image` type. That still needs a look.

Elsewhere, `b.font.ItemInfo` is still imported. I should check whether it has a new home under `core` too, or whether it truly stays. `Skill.captionFont` has to be declared as the new `Font` type for `measure`/`wrap` to resolve. I should also grep for any other class still importing from the old packages, since this change probably lands alongside those.

For testing, the first requirement is that the class compiles with no references to the old packages. Beyond that, a test should open the carousel with one item whose text is longer than the item width and one whose text is short. It should check that only the long one gets `lines` set. It should also check that a long caption is clamped to `screenWidth - 30`. Selecting an item and confirming should call `perform()` exactly once, and opening the panel should dispatch action 28.